The episode stream mapper still builds its stream label and playback request through opaque helpers (ea.a_2.Y and la.l1_2). Episodes should use the app's readable shared stream-label helper and Stremio playback request type, so episode playback matches the rest of the detail screens and the code stays maintainable.

Right now EpisodeStreamMapper takes the picked stremioStream, insists its url is non-null, and gets the label from ea.a_2.Y. It then combines the id, the fixed type "episode", the title, url, label, releaseTime, genres and meta name, plus the trailing 256, into an la.l1_2. The detail screen's new stream lookup already labels streams with streamLabel from app.stremio. So the episode path should use that same helper, called from Java as StreamLabelKt.streamLabel. It should also build an app.background2.StremioPlaybackRequest rather than the unclear la.l1_2. That gives both paths a single label rule.

I'm keeping the argument order and the trailing 256 exactly as they are, because that is probably a defaults mask. I'll still check that StremioPlaybackRequest's constructor really has this shape. I also need to look at whether other callers of ea.a_2.Y or la.l1_2 should move too. A test should pin down that an episode request has type "episode" and a label equal to streamLabel for the same stream.